Games that call setUndoLimit, such as Klondike, still let the player undo the whole deal, because the engine ignores the limit. Each game's chosen undo depth should be honoured, so that only its last steps can be undone. The history should start each new deal with that game's limit.

Right now setUndoLimit in SolitaireGame is an empty method whose comment says the engine keeps the whole history of a deal. Any limit a subclass passes is dropped. The History class is gaining a setLimit that keeps only the last steps, with 0 meaning keep all. So the game only has to remember the value and hand it over. I'll store it in an undoLimit field. The default of 0 means games that never call setUndoLimit keep unlimited undo, which matches today's behaviour.

The handover belongs where Game.history is bound for a new deal, just before history.clear(). That way every deal, and every switch between games, picks up the current game's limit instead of one left over from the last game. The comment on setUndoLimit needs rewording to describe the 0 default. A test should pin that Klondike, after sixteen stock taps, allows exactly fifteen undos and then refuses a sixteenth.